The transfer preview bottom sheet and the signing screens around it are hard to read and maintain. Framework calls, binding fields and view references use opaque short names that say nothing about what they hold. One state type is also named in a way that does not fit its role. Anyone fixing a bug here first has to work out which field is the sheet's root, which is the detail layout and which is the cancel button. I want clear, descriptive names used the same way across the sheet and the related transfer screens. Runtime behaviour must not change.

Right now the sheet builds a `TransactionWriter` from the root view, the layout, the detail binding and the cancel button. It then sets the dialog content from `binding.store` and calls `A(...)` on the `BottomSheetBehavior` with the display height minus 100. If `viewModel` is still null, it fetches it through `p()`. It fills the detail views through `binding.cache` and wires `binding.client` to `ClickListener(2, this)`. Reading that, nothing tells me `store` is the `CoordinatorLayout` root or that `cache` is the `TransactionDetailBinding`. Nothing says `client` is the cancel `ImageButton`, or that `A` sets the peek height and `p()` returns the hosting activity. That is the whole problem: the logic is fine, but the names hide it.

So I'll rename to what each thing actually is. `p()` becomes `getActivity()` and `A` becomes `setPeekHeight`. On `TransactionWriter`, `store` becomes `session`, `cache` becomes `signer` and `client` becomes `confirmation`. The `TransactionDetailBinding` views (`titleView`, `amountView`, `accountNameView`, `tokenLabelView`, `tokenSerialView` and the sender views) get a `TextView` suffix, so their type is obvious where `setText` is called. The draft state value becomes `TransferItemFactory`, since what the sheet does with it is call `buildTransferItems()` and read `packageData`. I still need to confirm that the declared type of `draftState` in `SignInputViewModel` matches, or the assignment won't compile.

I could leave the names alone and add comments at each use, or add well-named wrapper accessors beside the odd ones. Both leave two vocabularies for the same thing, and the next reader still meets `binding.cache` elsewhere. Renaming at the declaration means every caller reads the same way, and the compiler finds every place I miss.

The renames cross file boundaries, so they must land together. `TransactionDetailBinding` is also used by `TransferAuthFragment` and `AmountObserver`, which set `amountView` and `tokenLabelView`. Those move to the `TextView` names. In the same pass, their `B()`, `e0(...)` and `k(...)` calls become `getViewLifecycleOwner()`, `registerForActivityResult(...)` and `setValue(...)`. The `signRequests` field on `TransferViewModel` becomes `signRequest`. `TransactionWriter` itself needs its fields renamed, and anything else reading `store`, `cache` or `client` on it needs a look.

Behaviour has to stay exactly as it is. The view model is still fetched only when it is null and an activity is attached. `transferIndex` is still narrowed from long to int before the lookup. When the item is null, the transfer fields keep their inflated text, but the sender name, IBAN and address are still filled. The peek height stays `heightPixels - 100`. The click listener keeps kind 2. In `TransferAuthFragment`, the fallback still scopes `TransferViewModel` to the fragment when there is no activity, and `signViewModel` stays null then. I'm not touching any of those branches, only the identifiers inside them.

Compiling is the main check. Beyond that, a test should show the sheet with a known draft state and index, and assert that each detail text view shows the expected title, formatted amount plus currency code, recipient fields and sender fields. A second case should use an index whose item is null and confirm that only the sender fields are filled. It should also check that the behaviour's peek height equals the display height minus 100, and that clicking the cancel button still triggers the existing listener.